When geofence removal fails, the worker still reports success. That causes the cleanup path to delete the stored fences even though the system geofences may still be registered. A failed removal should be reported as a failure so the stored fences are kept and stay consistent with the system.

Right now `stopGeoFence` calls `geoFenceHandler.removeGeoFences` with the repository's geofence info. If that returns false, it logs "error removing geofences" and returns `Result.success()`, skipping the flag updates. `destroyAndCleanUp` calls `geoFenceRepository.deleteAll()` only when the result is `Result.Success`. Because the failure path also reports success, the rows get wiped even when removal failed. The comment in `destroyAndCleanUp` says this outright, which contradicts the intent that rows are kept when removal fails.

The smallest fix is to return `Result.failure()` on that branch. Then the existing `is Result.Success` check already protects the rows, and I don't need a separate flag or a new branch in the cleanup code. I also rewrite the comment so it describes the new behaviour.

Other callers of `stopGeoFence` probably now see a failure where they used to see success, and those still need a look. A test should make `removeGeoFences` return false and check two things: the worker result is a failure, and `deleteAll` is never called. A second test should make it return true and check that `deleteAll` does run.